The ride screen renders its flight banners through a separate UI adapter class, while FlightBannerPresenter2 already owns the same banner view. The coordinator should drive the banners through FlightBannerPresenter2 directly, so there is one owner of the banner view and no duplicate wrapper to maintain.

RideActivity builds the flight banner coordinator with a FlightBannerUiImpl wrapped around the singleBannerFlightView. FlightBannerPresenter2 also holds that same SingleBannerFlightView and placeholder, but it only implements BannerContainer, so the coordinator cannot accept it. I want FlightBannerPresenter2 to implement FlightBannerUi in place of BannerContainer. Then RideActivity can pass FlightBannerPresenter2(this, findViewById(R.id.singleBannerFlightView)) to the factory and drop the FlightBannerUiImpl import. I still need to check that the presenter provides every method FlightBannerUi declares, and that nothing else depends on it being a BannerContainer.

Once the coordinator is the caller, replacePlaceholder may be asked to put in a view that already sits at the given id. Right now it only checks that current is non-null. If current is the target itself, it copies the view's own layout params and id back onto it, then swaps it with itself. I'll guard with current != target so that case does nothing. A test should call replacePlaceholder twice with the same target and check that the child count and the view's position do not change.